On Android 9 (API 28) and later, the process-name routines in DeviceStatusPresenter look up the process name and then discard it. The matching /sdcard/pid_*.txt files are never updated, although older devices do get them written. These routines should record the name, plus each method's numeric suffix, on every API level, as long as the file already exists.

Separately, the year-anchor methods take the week-based year, so around New Year they can write the wrong year. They should use the calendar year.

The same fixes are being made in the sibling classes.

Several methods in DeviceStatusPresenter branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On the P-and-up side they only call Application.getProcessName() and assign it to processName. One of them even has a comment saying that nothing is written there. The else branch uses android.os.Process.myPid() and a BufferedReader over the cmdline, probably to write the same pid file that older devices get. So on modern devices the file is left untouched, and the output depends on OS version rather than on what the method is supposed to record.

The year methods are writeYearBegin, writeYearAnchor and writeYearOffset. Each one formats new Date() with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, and the whole computed target year shifts by one. The javadoc on these methods says the output is YYYY-01-01, so the pattern should be "yyyy".

For the P branch, I want each method to write the process name it already has to its own file. The files are pid_5241, pid_8425, pid_5501, pid_8496 and pid_3145 under /sdcard, and each name carries that method's suffix. The write only happens when the file already exists, which matches the existence check the sibling classes use. Concatenating the int suffix onto the String processName gives the same text as appending the quoted string in the other classes.

I'll use try-with-resources around the FileWriter. The sibling classes have the same missing close and are getting an explicit fw.close() inside the try. That version still leaks the writer if append throws, and try-with-resources closes and flushes on every path. The repetition across methods suggests a shared helper, but I'll keep each block inline. That keeps each method self-contained and close in shape to the parallel code in the other classes. The obsolete comment claiming nothing is written on API 28 and up has to go, since it would now be false.

Some edge cases matter here. A missing file is not created, because exists() guards the write. FileWriter opens in overwrite mode, so the file ends up holding exactly the name plus suffix rather than accumulating lines. An IOException is printed and swallowed, as elsewhere. Writing to /sdcard still depends on storage access on newer Android versions, but that is outside this change. The year offsets themselves stay the same. Large offsets like 4985 and 6097 still produce negative years, and the small 116 still gives a positive one. Only the source year is corrected. I should also look at whether the below-P branches in this class need the same close handling that the sibling classes are adding to theirs.

Tests should pin down several behaviours. For each P-branch method on API 28 or higher, pre-create the pid file, run the method, and assert that the content is the process name followed by that method's digits. When the file is absent, it must still not exist afterwards. For the year methods, assert that the written year equals the Calendar.YEAR of now minus the offset. Ideally there should also be a check with a date in late December, where "YYYY" and "yyyy" differ. That needs the date source to be controllable, which it currently is not.